The notebook menu screen's names contradict what it does, which makes it hard to maintain. The call that opens a menu is named as if it cancels one, and its state is called "cancel". The key-press method's flag is called "upKey", but passing true scrolls down and lights the down arrow. The two press-time fields are cross-wired by name, and several locals have meaningless names. I want every name to describe what it does, with behaviour unchanged: same scrolling, same 150 ms arrow highlight, same labels and layout. Callers that open menus should read naturally too.

Today `setKeyDown(boolean upKey, long frame)` sets `scrollDelta` to +1 when the flag is true and stores the frame in `upPressTime`. Otherwise it sets -1 and stores the frame in `downPressTime`. The arrow drawing then reads those fields crosswise. The up arrow, drawn when `scrollIndex > 0`, checks `frame - downPressTime < 150L`. The down arrow, drawn when `scrollIndex + visibleItems < totalItems`, checks `upPressTime`. The two swaps cancel out, so a true flag gives +1 and lights the down arrow. The behaviour is consistent but every name on the path says the opposite. Since +1 lines up with the down arrow, +1 probably moves the list downward, and the flag really means "down".

The fix is to rename the parameter to `down` and make it write `downPressTime` when true. The up arrow then reads `upPressTime` and the down arrow reads `downPressTime`. The other option is to keep `upKey` and flip the delta and arrow mapping. That would change what every existing caller gets for the same boolean, so it is a behaviour change disguised as cleanup. Renaming the parameter keeps the caller contract: true still yields +1 and the down-arrow highlight. I'll still check each caller of `setKeyDown` to make sure none relies on the old name in a comment or nearby variable that would now read wrong. I also drop the `(byte)` cast on the ±1 assignment, which cannot change the value. I reorder the two field declarations and their reset in the clear routine, which is cosmetic.

`markCancelled` sets `state` to `STATE_CANCEL` (2), records `pressTime` and sets `repeating`. Its one caller, `pushMenu` in GameSystem, uses it to put a freshly configured menu on screen. I rename it `show` and the constant `STATE_SHOWN`, keeping the value 2. `STATE_DONE` stays 4, and the done check keeps comparing against it. `pushMenu` has to switch to `menu.show(totalTime)`. I'll search for any other reference to the old method or constant.

Along the way I give the drawing locals real names. The confirm page gets `okLabel` and `cancelLabel` for strings 3 and 5. The settings loop gets `line`. The details page gets `rightLabel` for string 6, and `setGlyphImages` takes `images`. Where string 21 is used only once, I inline the `ResourceLoader.getString` call. The details page still fetches string 21 before string 6, so nothing observable changes. In GameSystem, the `letter`/`plot` parameters of `openMenu` and `openDialog` become `banner`/`text` to match `setBanner` and `setText`. The `stateStart` array is sized from `state.length` directly instead of through a null-cast static access. The `(short)` cast on `state[3]` goes away because the values are only 0 or 1. In Dialog and DialogMenu I rename the opaque locals and the `x` time parameter the same way. I also rename `savedSound` to `savedSoftKeys`, whose declaration and assignments still need a look so they change together.

The edge cases are mostly about not shifting anything by accident. Both press times start at -1L and reset to -1L, so no arrow lights before a key is pressed. Only the field names move, not that initial value. The highlight threshold stays at 150 and the arrow sprite ids (3/5 up, 4/6 down) stay the same.

A test should press with the flag true and check three things. `scrollDelta` is +1, the down arrow uses its pressed sprite (6) within 150 frame units, and the up arrow keeps sprite 3. The mirror case checks -1, sprite 5 and sprite 4. After `show`, the done check should be false, and after the result is set it should become true as before. The confirm and details pages should draw the same strings in the same positions.